Several names in the table export code say something other than what they hold. The TableList lookup called by alias actually matches tables by qualified name, such as "bethadba.geempre", and some fields and setters have vague names. I want these renamed to match their contents so the code stops misleading readers.

In TableList, findTableByAlias loops over getTables() and returns the first TableRef whose getQualifiedName() equals the argument, ignoring case. It never checks an alias. Callers pass schema-qualified names: TableExporter passes "bethadba.geempre", and ExportConfigReader passes names read from XML. I will rename the method and its parameter to findTableByQualifiedName. I am not changing it to really match aliases, because every caller relies on qualified-name matching. The case-insensitive equalsIgnoreCase comparison and the null return when nothing matches both stay. The parameter of setTables, currently tables2, becomes tables, with the assignment written as this.tables.

Because this is a rename across files, every call site has to move with it. That means TableExporter.loadFilter and the three lookups in ExportConfigReader. I still need to check the whole project for other callers of findTableByAlias. The related renames elsewhere follow the same goal, for example names becoming initialCommands and exportDir becoming commandLogPath. A test should check that findTableByQualifiedName finds a table whatever the case of the name and returns null for an unknown name.